The memory debug log gives wrong megabyte figures when the JVM reports more than about 2 GB, because the byte counts overflow. The log is supposed to show whole megabytes rounded down, for example 256M for 268435456 bytes. It should report correct max, total and free memory at any heap size so the output can be trusted.

Right now debugMemory casts each Runtime value to int before dividing. The cast binds tighter than the division, so the full byte count is truncated to 32 bits first and only then divided by 1024 twice. Anything at or above 2^31 bytes wraps, often to a negative number, and the megabyte figure comes out as garbage. maxMemory can also be Long.MAX_VALUE when there is no limit, and the cast mangles that too. totalMemory and freeMemory are stored in long variables, but the int cast has already done the damage before the widening.

I could wrap the division in parentheses before casting to int. Dropping the casts is simpler, and keeping all three variables as long (maxMemory is an int today) means an unlimited maxMemory also fits without overflow. Long division still rounds down, so the comment's example of 256M for 268435456 bytes still holds. The log format string stays the same. A test should check that a value above 2^31 bytes, such as 3 GB, gives 3072M, and that the 268435456 case still gives 256M.